DrawingView is hard to read because it is full of explicit casts that do nothing. Values are cast to float where Java would widen them anyway. Integers are boxed with Integer.valueOf just to be passed on. The result of Bitmap.copy is cast back to Bitmap. fitBitmap stores its result in a temporary variable only to return it. This noise hides the real logic in the flood-fill tolerance check, the aspect-ratio fit and the touch handling. Please remove it without changing any behaviour: the same colour tolerance, the same scaled sizes and the same touch coordinates.

Much of this class still spells out conversions by hand. The flood-fill neighbour test in the magic-area code casts every channel to float before comparing it against the start colour plus or minus 21.0f. fitBitmap casts both operands of each division and multiplication. onDraw casts offsetX and offsetY to float for drawBitmap. onTouchEvent casts x and y to float before storing them in touchX and touchY, and again before calling eraseCircle. It also wraps coordinates in Integer.valueOf for selectMagicArea and autoErase. pushHistory casts the copy back to Bitmap, and setStrokeWidth casts width to float for dpToPx. None of this is wrong, but it makes the arithmetic hard to read.

The fix is to remove the conversions that binary numeric promotion, assignment widening or method-invocation conversion already perform. In the tolerance check, one float operand (21.0f) forces each comparison into float, so writing startRed - 21.0f < nextRed gives the same result as the cast version. The comment's example, a start red of 100 accepting 80 through 120, still holds because the bounds stay strict at 79 and 121. In fitBitmap I keep exactly one float cast on the numerator of each int-by-int division, so it stays a float division and never becomes integer division. ((float) image.getWidth()) / image.getHeight() is the form that matters. maxHeight * imageRatio and maxWidth / imageRatio are already float because imageRatio is a float. Returning Bitmap.createScaledBitmap directly drops a local variable that added nothing.

The one real risk is overload resolution. The casts and boxing currently choose a specific signature. If eraseCircle, dpToPx, selectMagicArea or autoErase has a second overload taking int where the call now passes an int, or taking Integer where it now passes an int, the call would quietly go somewhere else. Before I settle this, I still need to check every overload of these four methods in the class. The call to repairCircle already passes plain ints, which suggests the class mixes both styles. That is one more reason to confirm eraseCircle has only the float form. For drawBitmap the relevant overload takes float left and top, and no other overload takes two ints and a Paint, so the call does not change.

Precision is not a concern. Widening an int to float is exact up to 2^24, and colour channels, pixel coordinates and dp widths are far below that. The unboxing path in selectMagicArea and autoErase cannot produce a null, because the values come from int arithmetic. For storing x and y into touchX and touchY, plain assignment widening does exactly what the cast did.

Nothing outside this file should need to change, because no signatures change. I am deliberately not rewriting the tolerance condition into a helper, and I am not changing the comparison style. The goal is only to remove noise while keeping the current behaviour exactly.

For tests, I want fitBitmap pinned on a few shapes before and after: a wide image into a tall box, a tall image into a wide box, and a case with a non-positive max, which should return the same instance. The results should be identical sizes, including how the (int) casts truncate. For the flood fill, a test should seed a start colour of 100 and check that neighbours at 80 and 120 are included while 79 and 121 are excluded, in each channel. A touch test with a known offsetX, offsetY and touchOffset should confirm that eraseCircle, autoErase and selectMagicArea receive the same coordinates as before.